The worker injector still casts its target to WorkerActions and fills accountSession and settingsRepository on the AccountPresenter. The other injectors now bind authRepository and settingsManager. This one should match the presenter's current fields and the component's current providers, so injection keeps working and stays consistent.

Right now WorkerMembersInjector imports actions.WorkerActions and casts the target to it before assigning the result to an AccountPresenter. It then pulls mediaLibrary, accountSession and settingsRepository from the component. The sibling injectors, AccountPresenterMembersInjector and AccountActivityMembersInjector, now set authRepository from component.actionListener and settingsManager from component.appComponentProvider. So this injector is out of step, and it probably refers to fields and providers that no longer line up with the presenter. I will cast to PlayerActionsFragment from app.player.actions instead and give authRepository and settingsManager the same providers the siblings use. Assigning the cast result to the AccountPresenter-typed variable only compiles if PlayerActionsFragment is a subtype of AccountPresenter, and that still needs checking.

mediaLibrary stays as it is. The comment above the cast still names WorkerActions and should probably be updated to the new type. A test should inject a PlayerActionsFragment and check that all three fields come from the expected providers. It should also confirm that any other target still fails at the cast.